Screens such as contact preferences, help, coaching and mask type all implement an interface called AccountView that lives in the fragment package. The name suggests an account-only concern, and its location sits awkwardly beside the other fragment-support types. The shared contract should have a general name and live with the fragment-support code, without changing behaviour.

ContactPreferencesWebViewFragment extends DMWebViewFragment and implements AccountView, imported from com.philips.dreammapper.fragment. Many unrelated screens implement the same interface: coaching, goals, first night, feeds, help, learn, mask type and SD card help. So it is really the general contract a navigable screen fulfils, with methods like isValidEmail, login and title updates that several screens leave as no-ops. The name misleads, and keeping it in the fragment package ties fragmentsupport types such as NavigationHost and FragmentMessage to a type outside that package. I will move and rename it to NavigableFragment in com.philips.dreammapper.fragmentsupport rather than add a second interface, because two parallel contracts would split the callers.

In this file I only swap the import and the implements clause. The method signatures stay as they are. Classes inside the fragment package, such as HelpWebViewFragment and LearnWebViewFragment, used the interface without an import and now need one. Every reference to AccountView elsewhere probably needs updating too, including any type checks or casts in the activity or host. A clean build is the main test, and navigation to these screens should behave exactly as before.